When the cart holds paused or closed draws and some of them have no known game or no next draw, moving tickets to replacement draws goes wrong. The closed draws and their replacements end up out of step. Each ticket should move to the correct next draw of its own closed draw.

In the else branch, I go through pausedClosedDraws and look up the game and the next draw for each one. I only add to cartDraws when both lookups succeed. I then hand reassignDraws the full pausedClosedDraws together with this filtered cartDraws. When a draw is skipped, the two lists differ in length. If reassignDraws pairs them by position, which it probably does, every entry after the skipped one is paired with the wrong replacement, and the last ones have no partner at all. That could make tickets move to another game's draw or cause an index error.

I want to keep the two lists in step rather than change how reassignDraws works. So I collect the matching closed draw at the same moment I add its replacement, and I pass that shorter list. Any draw that has no replacement is then left out of the reassignment. I still need to check how reassignDraws deals with tickets whose draw is not in the list, and whether that handling is acceptable. A test should use three closed draws where the middle one has no next draw, and check that the first and third map to their own next draws.